In the entries list adapter, the local variables holding the address and specialty text views are named the wrong way round. A comment has to warn readers that the view ids, not the names, decide what is shown. The names should match their views so the code reads plainly, with no change in what the list displays.

In getView, the view found by R.id.entryListAddress sits in a variable called text_entrySpecialties and receives getAddress(). The view found by R.id.entryListSpecialties sits in text_entryAddress and receives getSpecialty(). What the row displays is correct, because each view gets the matching field. Only the names are crossed, which is why a comment explains that the ids decide the content. Anyone editing this later, for example to hide an empty specialty, could easily reach for the wrong variable.

I will rename each variable after the view it holds and drop the comment, since it only exists to excuse the mismatch. I could keep the names and make the comment more prominent, but that leaves the trap in place. Nothing else in the file seems to depend on these locals, though that is worth a quick check. A test should show that a rendered row has the address in entryListAddress and the specialty in entryListSpecialties, confirming the behaviour is unchanged.